The loading-indicator dialog makes its window background transparent with a bare literal zero, which only reads as transparent if you already know how colour ints work. Related code is moving away from unexplained magic numbers, and this call should say plainly that it means a transparent colour, with no change in behaviour.

In ShowLoadingIndicator the progress dialog shows the loading indicator view and then sets its window background to a ColorDrawable built from the int 0. The comment above that call explains the intent: make the window background transparent so that only the inflated layout is visible. The literal 0 carries no meaning of its own, though. Someone reading it has to know that ARGB 0 means fully transparent black. Elsewhere in the codebase raw numbers such as view IDs and request codes are being swapped for named references, and this call belongs in the same cleanup.

Color.TRANSPARENT is the framework's name for exactly that value, so the rendered result is unchanged and the only cost is importing android.graphics.Color. I'd pick the constant over a resource colour or a theme attribute because it states the intent without adding anything to the resources. Since nothing changes at runtime, the existing behaviour of a transparent window that can't be cancelled is all a check needs to confirm.